In the registration and forgot-password flow, the code-countdown that starts after "get code" keeps running when the user moves to a later step whose layout has no code button. A countdown tick then crashes the screen. Moving on mid-countdown should work without crashing.

Right now `set_step` calls `setContentView` with the new layout and re-finds every view. It assigns `_button_get` directly from `findViewById(R.id.button_code)`. On the password-confirm step there is no code button, so `_button_get` becomes null. The countdown started by the code request probably still posts `Thread_time` messages to `Activity_regist._handler`. The handler most likely touches `_button_get` and then throws a null pointer exception.

I only replace `_button_get` when the new layout actually has a code button. Otherwise it keeps pointing at the old, now detached button, and the countdown harmlessly updates that. I prefer this to null-guarding every handler branch, because the handler code stays as it is and the old button object still exists. I update the method's comment to say so. The test should go through the forgot-password flow to the confirm step. It should then post an `INFORM_COMPLETED` message to `_handler`, idle the looper, and finish the flow without crashing.